Several test classes each carry their own copy of the same two small loops. One presses fire while the game stays on a given screen, capped at 100 presses. The other presses fire while a dialog popup is open, capped at 30 presses. StoryTest has them as private helpers. SaveTest, MenuTest and PlayTest paste the loops inline, and the driver's own new-game-in-play routine does the same. The copies can drift apart and make tests harder to read. I want the tests to share one definition of each action, with the same limits and the same behaviour as today.

Right now StoryTest has two private static helpers. confirmWhile(int screen) loops up to 100 times, pressing GameDriver.FIRE while GameBase.screen equals the given screen. talkThrough() loops up to 30 times, pressing FIRE while GameBase.popupOpen is true. The same loops appear written out in other places: three times in SaveTest, once in MenuTest's setup and once in PlayTest's stage sweep. GameDriver.newGameInPlay has the screen-4 loop inline before it calls expectScreen(7, 2000). Nothing is broken. The cost is that one idea, "confirm until the screen changes" or "read the dialog through", has several spellings, and a change to a cap would have to be made everywhere.

GameDriver is the shared, package-private driver the tests already call for press, expectScreen, enterStage and talkTo. So the natural home is two static methods there with the same signatures and the same behaviour, including throws InterruptedException. I considered a common base class for the test classes, but the suites already reach everything through GameDriver's static calls, and a base class would be a new pattern. Keeping the StoryTest helpers private and copying them around is exactly the problem I'm solving. I keep the loop bounds exactly as they are, 100 and 30. Some call sites may depend on a silent cap rather than an assertion. For example, SaveTest's b_ test checks state afterward instead of asserting that the popup closed, so I won't make them fail or wait any differently.

Once confirmWhile lives in GameDriver, newGameInPlay should call it instead of keeping its own loop. The order stays the same: newGame, the confirm loop on screen 4, then expectScreen(7, 2000). The helpers should sit next to newGameInPlay, with short doc comments stating the caps, so the limits are visible to anyone who reads the driver.

I also need to remove StoryTest's private methods and point every call there at GameDriver.confirmWhile(4) and GameDriver.talkThrough(). Then I replace the inline loops in SaveTest, MenuTest and PlayTest. The SaveTest screen-4 loop after a load-to-new-game becomes confirmWhile(4). The popup loops after enterStage or standAt become talkThrough(). One edge case is the loop inside MenuTest's conditional setup block: it must stay inside that block. Another is PlayTest's per-stage loop, which has to keep running once per stage iteration.

This is a test-only refactor, so no new test is needed. What should stay pinned is the existing assertions. StoryTest should still see skill levels change after talkThrough, and screens should still advance after confirmWhile. SaveTest's restart should still land on stage 1 with full hp and mp. MenuTest and PlayTest should behave as before. If every suite passes unchanged, the shared helpers behave like the copies they replace.